The suspend-lambda classes cannot be handed a continuation of a specific result type. Their constructors and their create override insist on Continuation<Any?>, and other suspend-lambda classes still use an older CoroutineContinuation type. Because Continuation is contravariant in its type parameter, a Continuation<Unit> or a continuation of a specific result type is not accepted where Continuation<Any?> is required. Callers have to cast, or the classes no longer line up with the shared base class. Every suspend lambda should accept a completion continuation of any result type, the same way across classes, so they build and override the base class cleanly.

MultiStateCoroutine2 has one constructor per caller: SettingsViewModel, AuthLoginViewModel, CachedDataRepository, SportFilterViewModel, BetDependencies, and a generic receiver/provider form. Each one sets resumeKind and forwards the completion to super(2, completion). Its create override switches on resumeKind and builds a fresh instance, passing along the completion it received. Every one of these signatures types the completion as Continuation<Any?>, nullable in the constructors. Continuation is declared with an in-projected parameter, so only a Continuation<Any?> fits. A Continuation<Unit> coming from a real suspend call site does not.

The shared base class is being moved to a star-projected completion, Continuation<*>. CoroutineBlock, SuspendLambdaTask5, StateSyncLambda2 and AnimateProgressSuspendFunction are moving the same way. Once BaseSuspendLambda probably declares create with a Continuation<*> parameter, this class's create stops overriding anything unless its parameter changes too. So the change here is not optional. I will switch every constructor and the create parameter to Continuation<*>, keeping the nullability each constructor already has.

I considered keeping Continuation<Any?> and casting at call sites. That spreads unchecked casts around and still breaks the override. Adding a type parameter to the class is also out, because it does not fit the untyped Function2<Any?, Any?, Any?> shape. I will leave the return type of create as Continuation<Any?>. It is a subtype of Continuation<*>, so it stays a valid override even though CoroutineBlock now declares Continuation<*> as its return. Inside create, each branch hands completion straight to a constructor that now takes Continuation<*>, so the branches type-check without casts. I still need to check how invoke converts p2 before calling create, since CoroutineBlock changes its cast to Continuation<*>. I also need to confirm that nothing else constructs MultiStateCoroutine2 with an explicitly typed Continuation<Any?> that relied on overload resolution.

The important check is that the project compiles with every create still overriding the base. Beyond that, a test should start one of these lambdas with a Continuation<Unit> and confirm it runs. It should also check that create rebuilds an instance with the same resumeKind and the same field values for each kind: 0, 1 and 4 through the typed constructors, and 5 through the BetDependencies one. The generic receiver/provider form is worth a case too, because it takes resumeKind from its caller.